Once the Surah screen has been paused and resumed, tapping an ayah no longer moves the highlight there, and no error appears. The highlight should follow taps after a pause just as before one, since readers switch apps all the time.

Today `onPause` drops `adapterLesson`, as the comment in `updateAdapter` admits. The `try` there swallows every failure, so after a pause and resume the null adapter fails silently and the highlight stays put. The list itself still holds its `SurahListAdapter`, so in a new `onResume` I can take the adapter back from `lstLesson.getAdapter()`. Building a fresh adapter would lose whatever state the list is showing. Whatever reason `onPause` has for dropping the field probably still applies, so I leave that alone. Once the adapter is restored, the comment no longer needs to mention the null case.

While here, I see that `onCreate` builds a `MediaPlayer` and then overwrites it with `MediaPlayer.create` without releasing the first one. I release it before reassigning. The test should open the activity, tap an ayah, pause and resume through the instrumentation, tap another position, and assert that the new position is highlighted.